When the stake field in the Soldi screens holds text that is not a number, such as "." or "abc", pressing calculate throws and the app crashes. It only checks that the field is not empty. Instead, the user should get a warning asking for the amount as a number, and nothing should open. The same fix belongs in the sibling stake screens and in the odds screen.

Right now calcola_soldi only rejects empty text, and the two conditions test the same thing. Anything else goes straight to Float.parseFloat. Input like "." or "-" passes the check, and parseFloat throws NumberFormatException uncaught inside the click handler, which brings the app down. I could try to pre-validate the string with a pattern, but parseFloat's accepted grammar is subtle (exponents, a trailing "f", surrounding whitespace). Letting parseFloat decide and catching its exception keeps exactly its rules.

In the catch I build an AlertDialog titled "Attenzione!", with a message asking for a number like 10.50 and the R.drawable.alert icon. That probably matches the style of the app's other warnings. Then I return, so neither puntata_per_schedina nor the VincitaActivity intent is built. This needs the AlertDialog import.

The sibling Soldi classes get the same block, and the comments that say parseFloat throws need updating. A test should check that "." shows the dialog and starts no activity, and that "10" still divides by 2 and opens VincitaActivity.